The Home toolbar action in ManagerProperty still sends signed-in users to the old UserHomeb screen. Other screens are moving their Home action to the new AllAdd screen. Signed-in users here should reach that same home, so navigation stays consistent across the app.

Right now, tapping action_home in ManagerProperty checks uMobile1. If it is non-empty, meaning the user is signed in, it starts UserHomeb with CLEAR_TOP and SINGLE_TOP. Otherwise it goes to BasicHome. Signed-in users are now meant to land on AllAdd in the alldd package, which ManagerAdd, the Add_Post screens, RequestAll and others are also switching to. ManagerProperty is still pointing at the old target.

The smallest consistent fix is to swap the target class in the signed-in branch to AllAdd. I'll keep the flags and the BasicHome fallback as they are and replace the UserHomeb import with AllAdd. The comment that mentions UserHomeb becomes stale and should probably be updated too. AllAdd needs to be declared in the manifest, which I should confirm. A test should check that Home, with a non-empty uMobile1, starts AllAdd with CLEAR_TOP and SINGLE_TOP, and that with an empty uMobile1 it still goes to BasicHome.